Device helpers are split across several classes with different names. Activities ask the same questions in different ways: whether the translucent status bar is available, and what the device ID or "IMEIOrIp" is. Request parameter maps are built under two different names too. Because of this, the device ID in the verification code secret and the one sent to the server may not come from the same place. I want one shared device helper in the common check package and one way to create request parameters, used the same way in every screen.

Right now this activity imports two device classes. It calls `DeviceIdUtil.getDeviceId` from the common check package when it builds the TOTP secret, which is "phone,vrfCode,deviceId". It calls `DeviceUtil.supportsTranslucentStatusBar()` from the app's own utils package to size the status bar spacer. Its server calls start from `RequestParams.create()`. Other screens do the same things under other names: `isTranslucentStatusEnabled`, `DeviceInfo.getImeiOrIp`, and `createParams` in `BindPhoneActivity`. The same job has drifted into several spellings, and the imports no longer agree.

I'm moving every caller onto one `DeviceUtil` in the common check package. It offers `isTranslucentStatusSupported()` and `getDeviceId(Context)`. `RequestParams.createParams()` returns a fresh, empty, mutable `HashMap`, so each request still fills in its own `phone` and other keys. I could have kept the app-local `DeviceUtil` and added the ID method to it. But the ID and the parameter builder already sit in the common package next to `PhoneValidator`, so putting everything there means one import and no second copy.

The edge case that matters most is the device ID. It is part of the secret that produces the codes, and the comment says any change there changes the codes. I still need to check that the unified `getDeviceId` returns the same value the old `DeviceIdUtil.getDeviceId` did for this device. If it doesn't, saved accounts will show different codes. The same value also goes into `IMEIOrIp` in `BindPhoneActivity` and the send-code listener. Taking both from one method means the server and the secret probably see the same ID. The translucent status check also needs a look, to confirm it keeps the old condition so the spacer height behaves as before.

Other files need the same edits. `LoginActivity` and `SettingActivity` switch their status bar check and imports. `LoginActivity`'s countdown setter and validator calls change to their new names. `SendCodeClickListener` now calls `startCountdown`. `PreferenceStore` imports the shared class. After that, no references to the old utils `DeviceUtil`, `DeviceIdUtil` or `DeviceInfo` should remain. Tests should pin down three things: `getDeviceId` is stable across calls on the same context; two `createParams()` calls return separate, writable maps; and the secret string built here is unchanged for a fixed phone and vrfCode.